On the booking payment screen, the total price shows the wrong decimal and grouping separators on devices set to locales like German or French, e.g. commas instead of periods. The price should appear in one consistent format whatever the device locale, so amounts are clear and match what users expect.

In the booking payment activity, `formatter` is built as a `DecimalFormat` from the `DECIMAL_FORMAT` pattern with no symbols passed in. That picks up the device's default locale, so the decimal point and grouping characters change from one locale to another. The total in `totalAmount` then shows things like "1.234,50" on some phones. If the formatted string is also parsed back or sent on with the payment request anywhere, that would probably break too. I still need to check how `formatter` output is used.

I will pass `DecimalFormatSymbols` for `Locale.US` when building the formatter, so the pattern keeps its shape but the symbols are fixed. I prefer this to calling `Locale.setDefault` or switching to a currency `NumberFormat`, because it touches only this formatter and leaves the pattern alone. It needs the `DecimalFormatSymbols` and `Locale` imports. A test should set the default locale to something like `Locale.GERMANY`, format a value with a fractional part above one thousand, and confirm the output uses a period for decimals and commas for grouping, if the pattern groups.